Grouping risks by severity in the risk advisor list stores each group as an untyped list, so the rest of the presenter cannot tell from the compiler that the groups hold risk detail items. The groups should be typed as lists of those items, so element-type mistakes are caught when compiling rather than at runtime.

Right now the presenter passes the data, the "risks" key, groupBy and a TypeToken for RiskAdvisorDetailsChildItem to riskGroupParser.getHeaderData. It stores the result as a HashMap<String, List> with a raw List, even though the type token already names the element class. Only the "9", "8" and "7" keys are read afterwards, and each read gives back untyped elements. That means unchecked conversions or casts wherever the high, medium and low groups are used.

I'll declare the map as HashMap<String, List<RiskAdvisorDetailsChildItem>>. The other option the code suggests, keeping the raw type and casting at every use, spreads the same assumption across several places. I still need to check what getHeaderData returns. If it is generic over the class argument, the assignment type-checks cleanly. If it returns a raw map, it still compiles but with an unchecked warning, and the parser signature may be worth tightening too. I also need to look for casts further down that become redundant. A test should group sample data with severities 9, 8 and 7 and confirm that each list holds RiskAdvisorDetailsChildItem objects. It should also check that keys other than those three are ignored and that a missing severity is handled.